The add-address save button and the keyboard Enter/Done action both call a fragment helper with the unclear name access$7600, and sibling listeners call other numbered helpers. I want descriptive helper names so readers can tell what saving and validation do, without changing behaviour.

Today the save click handler sends the SAVE_BUTTON click analytics and calls prepareSubmit. It then calls AddAddressFragment.access$7600. Last, it sends the SAVE_CARD toggle event, but only when saveCardView is VISIBLE. The editor-action listener calls the same helper and returns false. The comments try to explain this, but they still point at an opaque name, so the name itself has to say what it does. I'll call it checkAndSave. I'll rename the other numbered helpers the same way: clearField, checkPostal, clearStateError and so on. Every listener and the helper declarations in the fragment have to move together, and since these are static calls, the compiler will flag any I miss.

The order of calls must stay the same: analytics, then prepareSubmit, then checkAndSave, then the conditional toggle event. A test should pin that order and check that the toggle event is skipped when saveCardView is not visible. Some new names fit their callers oddly. checkCity is called from the expiry watcher, checkNameField from the card watcher, and selectCountry receives a card brand. Those need a second look, but the code paths themselves stay as they are.